The screen routes should reach Customize the way a user does: settings, then Icons > Customize. Today the "customize" route starts the Customize activity directly, and the customize routes point the first recommended wallpaper at the store server's Forest.png one route at a time. The recommended wallpapers and themed icons should instead come from the local store server, with a green first wallpaper so the colour section still leads with green. The wallpaper picker also needs routes for more of its paths: the default built-in tile, an installed live wallpaper, a cropped wide photo, and a photo that is saved and then picked again.

Right now "customize" starts the store server and then builds CustomizationPickerActivity with Robolectric. Its comment says no launcher code starts that screen and the host starts it through its manifest entry. That has changed: settings now offer a pref_customize entry, so the route should go through open("settings", launcher) and openPreference. That way the screenshot shows the path a user actually takes, and a broken preference would show up here instead of being skipped.

The recommended wallpapers are the other half. customize_colors and customize_apply each overwrite RecommendSection.REMOTE_URLS at index 0 with the store's Forest.png. From the CustomizeApplyTest change it looks like the section now builds its URLs from a base server URL plus built-in-wp/super13/N.jpg, and the base is settable. So the per-route URL patch has to go. Instead I'll write the files where the store server serves them, under target/store-server/built-in-wp/super13, and point the section's server URL at sStore.baseUrl(). I'm doing this once in "customize" rather than in each route. Both customize_colors and customize_apply open "customize", so they inherit it and drop their own overrides.

For the files I'll make three 90 by 160 bitmaps in distinct colours and save them with the existing png helper as 1.jpg, 2.jpg and 3.jpg. The content is PNG under a .jpg name. Bitmap decoding probably sniffs the bytes rather than the extension, but that still needs a look. The first colour must be green (#2E7D32). customize_colors describes the first recommended wallpaper's colour leading the colour section, and customize_apply taps the first tile, so a green first tile keeps what those routes show close to what Forest.png gave. recommended.mkdirs() has to run first because the directory may not exist on a clean tree.

Then the wallpaper picker routes. wallpaper_picker_default is just setWallpaper on tile 4 with option 2, home and lock. wallpaper_picker_live taps tile 6 and prints the next started intent with its EXTRA_LIVE_WALLPAPER_COMPONENT. It also prints the tile count, because tile 6 being a live wallpaper depends on what is installed, and the printout is how I'll notice if the layout shifts. The crop and saved routes share one body. It draws a two-tone photo: 1200 by 300 with blue left and yellow right, or 300 by 1200 with red top and green bottom. It writes that to the cache dir, clicks pick_image, and answers the activity-for-result with the file's Uri. It then sets the last tile, to home for the wide photo and to both for the tall one. The wide case returns the launcher if the picker is finishing. The tall case reopens the picker, prints savedImages.loadImages() and the tile count, and sets the last tile, the saved image, to lock.

One thing in the shared setWallpaper helper breaks with these photos. It settles the picker only once after the dialog option is clicked. Cropping and setting a 1200-pixel image likely isn't done by then, so the manager's bitmaps would be read too early. I'll loop settle up to 5 times, stopping as soon as the picker is finishing. Small built-in tiles finish on the first pass, so existing routes behave as before.

For tests, CustomizeApplyTest should serve its red wallpaper as built-in-wp/super13/1.jpg and restore RecommendSection.serverUrl afterwards. Then applying the first recommended wallpaper to lock only must leave FLAG_SYSTEM null and a red lock bitmap. The picker test should check that a wide picked photo is cut to what the preview shows: height 300 and width under 1200. It should also check that the photo lands in savedImages, and that a non-image sets nothing, saves nothing and leaves RESULT_CANCELED. The icon pack section should list the server's catalogue packs after Default and keep only Default when the catalogue request gets a 404.